The support toggle on the daily topics list has no coverage. Nothing checks that tapping support on a row marks the article as supported for the user, or that tapping again takes the support back. Both directions should be confirmed so the list action doesn't silently regress.

The test class already exercises support from other places and has shared helpers. TopicPages.row finds a list row by a predicate over the adapter item. TopicReadingTest.find logs a user in and returns a view. TopicListActionsTest.supporter asks whether a user supports a topic. What is missing is a round trip on the daily list itself. I want to pick the row whose item is an AppListItem.TopicsListItem with mTopicsId 103, click its R.id.support view, and wait on the server until carol is a supporter. Then I click again and wait until she no longer is. That needs the AppListItem import.

After the first click the list probably rebinds. Reusing the old row reference could click a recycled or stale view. So for the second click I look the row up again from row.getRootView() with the same predicate. I use TestServer.waitFor for both checks instead of asserting right away, because the request is asynchronous. The test should pin down that the state on the server flips both ways from the list row.